In CircleShareActivity's post-sharing request, the map of request parameters is named `drama`. The name says nothing about what the map holds, and the same odd name turns up in other activities' request code. It should be renamed to something clear so the request setup is easy to read, with no change in behaviour.

In the save-post flow, a HashMap called `drama` collects the token, the trimmed share text under both "write" and "content", and is passed to `httpClientUtil.postRequestByXUtils1` together with the `files` and `filenames` maps. Why it was named `drama` is unclear. Next to `files` and `filenames` it reads as noise. I'm renaming it `params`, matching what it is and the style of its neighbours. The same rename is going into CircleSign and ChooseTeacherActivity, so the request code stays consistent across these activities.

This is a pure rename of a local variable, so only its declaration and its uses inside this try block change. The URL, the keys, the values and the call all stay the same. There are no edge cases beyond making sure every use is renamed and no other `params` is shadowed in that scope. The compiler will catch a missed one. No new test is needed beyond checking that the share post still sends the same fields.